The activity that manages the user's own events spells out the fully qualified `android.view.View` almost everywhere it touches a view. That includes the `findViewById` call for the root layout, the window-insets listener, and every `VISIBLE` or `GONE` assignment in the form, loading, empty, error and DJ-photo states. The long names make these methods noisy and out of step with the rest of the Kotlin code, which uses short imported names. I want the file to refer to `View` by its simple name throughout, with behaviour left exactly as it is today.

Today `MisEventosActivity` writes `android.view.View` in full at every use. In `onCreate` the root `raizMisEventos` is fetched with `findViewById<android.view.View>`, and the lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` declares its `vista` parameter with the same long type. After that, many visibility toggles use `android.view.View.VISIBLE` or `android.view.View.GONE`:
- the back button's check on `contenedorFormularioEvento`
- `mostrarFormulario` and `cerrarFormulario`
- the loading state that shows "CARGANDO EVENTO..."
- the event list renderer that hides `contenedorSinEventos`
- the optional `txtLugarEventoItem`
- the three branches of the DJ photo loader
- the empty and error screens

None of this is wrong at runtime. It is just heavy to read, and the long names sit right next to imported ones like `ViewCompat` and `WindowInsetsCompat`.

The fix is mechanical. I replace each `android.view.View` with `View` and make sure `android.view.View` is imported at the top of the file. I still need to look at the import block. If the import is already there, the qualified names were simply redundant. If it is missing, I add it. A plain import is the right tool here. A typealias would only add indirection for a platform class everyone recognises.

The code does suggest another route. Many of these spots assign `visibility` one way or the other based on a condition, for example the `lugar.isNotBlank()` branch. The AndroidX `isVisible` extension could collapse those branches. I am not taking that route for this work. It would change the shape of several methods, such as `mostrarErrorCarga` and the photo loader's `runOnUiThread` blocks, and it could quietly swap `GONE` for `INVISIBLE` semantics if it were misapplied. Keeping the constants identical means the compiled behaviour stays the same and the change is trivially reviewable.

The main edge case is a name clash. Before relying on the short name, I have to confirm nothing else named `View` is imported or declared in this file. A conflicting explicit import or a nested class with that name would make `View.VISIBLE` resolve to the wrong thing or fail to compile. The lambda parameter `vista: View` also needs to keep matching the listener's expected type. With the import in place it resolves to the same `android.view.View`, so the insets handling that reads `WindowInsetsCompat.Type.systemBars()` and adjusts the padding is unaffected. I also need to catch every occurrence. The hunks cover the obvious places, but a stray qualified reference elsewhere would still compile and just leave the file inconsistent. A quick search of the file settles it.

The same cleanup fits `PerfilPublicoActivity`. Its `configurarInsets` fetches the `main` root with `findViewById<android.view.View>`. It also opens a thumbnail connection through a fully qualified `java.net.URL` where it could use a short `URL`. Doing both files together keeps the style uniform, and each needs the matching imports checked the same way.

For verification, the real guard is that the project compiles with no new warnings about unresolved or ambiguous references. Behaviourally, a UI check should confirm three things. Opening and closing the event form still swaps `contenedorFormularioEvento` and `btnCrearNuevoEvento` as before. The empty and error states still show `contenedorSinEventos` with the right `txtDescripcionSinEventos` visibility. A blank DJ photo URL still shows `txtPlaceholderDjPublicidad` instead of the image.